The performance trace name identifiers have moved to a different enum name in the shared com.elmedor library, so the casino application's web view error tracing no longer compiles against it. The application needs to reference the current name so it builds and keeps recording web view error traces.

The application class imports PerfTraceName and passes PerfTraceName.WEB_VIEW_ERRORS to PerfTraceLogger.startTrace when handling a failing web view URI. It then attaches a queryPath attribute if the URI carries one. The trace identifiers are now exposed as TraceType in com.elmedor, so the old import breaks the build. The fix is a straight rename: swap the import and the single call site to TraceType.WEB_VIEW_ERRORS. Everything else in the flow stays as it is, including host, path and queryPath extraction and the conditional addAttribute call.

I do not add a type alias to keep the old name alive. That would only hide the rename, and the library is the source of truth. I still need to check that TraceType actually declares WEB_VIEW_ERRORS. I should also search the rest of the project for other PerfTraceName usages, since they probably need the same update. A compile of the module is the main check. A test could assert that startTrace receives TraceType.WEB_VIEW_ERRORS.